The bucket grid adapter, like several other adapters and screens in the app, looks up its row layout, views and placeholder drawable by raw integer resource IDs instead of the generated resource constants. These numbers are unreadable, give no hint what they point at, and silently break or point at the wrong resource whenever resources are added, removed or regenerated. The lookups should go through named resource references so that the code says which layout, view and drawable it uses, stays correct across resource changes, and fails at build time rather than at runtime if a resource disappears.

Right now BucketListAdapter's getView builds each row by inflating 2131492971, then finds the thumbnail, title and subtitle with 2131296644, 2131296786 and 2131296785. ImageLoader uses 2131230962 as both placeholder and error image, and the row's click listener reads the title again through 2131296786. The same inflate-and-find sequence appears twice: once when convertView is null or isn't a LinearLayout, and again in the final else branch. Nothing tells a reader which resource any of those numbers means. They only work as long as the generated R values happen to match exactly, and they can quietly go stale after any resource edit.

The fix I want is to import the app's R class (com.ralviria.videomusic.videoeditor.R) and swap each literal for its symbolic name. The layout becomes R.layout.row_bucket, the views become R.id.bucket_thumb, R.id.bucket_name and R.id.bucket_path, and the image becomes R.drawable.nomedia. I need to confirm that those names exist in the resources and that they map to the same views the numbers pointed at today. This matters most for the click listener: it must look up the same ID that holds the title, because it builds the bucket query from that text. Mixing up name and path would change which folder gets selected.

I'm deliberately not touching the duplicated inflate blocks or the broad exception handling around the thumbnail sizing. Merging the two branches or reshaping the view-holder logic would be a behavioural change, and it would make a mechanical substitution harder to review. This pass should only swap identifiers and leave control flow alone.

The same pattern shows up elsewhere, so the change reaches beyond this one file. MusicListAdapter has the same double inflate block. ClipListAdapter uses literals for its layout, views, an integer column count and two title strings. LauncherScreen does the same for its content view and three views. Each of those files needs its own R import and named references; other files probably need the same sweep. There's no unit-level behaviour to assert here, but a useful check is an instrumented test that inflates a bucket row through the adapter. It should confirm that the thumbnail, title and subtitle views resolve to non-null views of the expected types, and that tapping a row reads the bucket name from the title view. Beyond that, a clean build is itself the real guard, because a missing or renamed resource now fails at compile time.